The sync mapper test seeds its local alert log by opening a fresh DAO session, even though the test already holds one for seeding. Tidy this so seeding stays consistent and readable, as part of a broader test cleanup, without changing what any test checks.

In the alert-log part of the sync mapper test, the row 902 marked "Local" is inserted through a brand-new session from `MyApplication.getDaoMaster().newSession()`. The test probably already has a `session` variable for seeding earlier in the method, so this one insert stands out and makes the line needlessly long. I'll check that `session` is in scope and comes from the same DaoMaster before switching the insert to `session.getAlertLogsDao()`. An insert writes through to the database either way, so the stored row is the same.

I'll leave the assertions that read through a fresh `newSession()`, such as the load of 901, as they are. Reading through a new session likely avoids any cached entity in the seeding session and shows what the mapper actually stored. The expectations stay the same: an empty answer or an error keeps what is stored, including the local log. The other test files get similar cleanup: wrapped long lines, an unused `DaoSession` import dropped, and clearer expected-id values.